Editing a scheduled meeting mishandles its time zone. If I open an existing meeting, change only the title and save, the zone is not sent back as the one the form loaded and shows, so the saved meeting can lose its zone. If I do pick a new zone on the edit form, it is stored as a different string from the zone name the arrange form stores. The same meeting then holds inconsistent zone values depending on which form last touched it. Updates should keep the displayed zone unless a new one is picked, and a picked zone should be stored by its name, as the arrange form stores it.

In UpdateMeetingActivity, initData puts the loaded meeting's getTime_zone() into tvTimezone, but it never assigns the timezone field. The comment on setTimeZone says outright that this is the only place timezone is assigned. When the user saves without opening the zone picker, the request carries whatever timezone holds before any pick, which is probably empty, not the zone on screen. Also, setTimeZone shows and sends entity.getTimeZome(). The test reads tv_time_zone's text as the zone the arrange form saves, so the two forms probably write different strings to the same time_zone field. I can't tell from the name alone what getTimeZome holds.

The fix has two small parts. initData should also assign timezone from getTime_zone(), so the field matches the label from the start. setTimeZone should use getTimeZoneName() for both the label and the field, and its comment should say a pick replaces the loaded zone. I prefer this to reading tvTimezone's text back at submit time. Keeping one field that both paths write is easier to follow, and it keeps the shown and sent values tied together at the point where each is set.

There is an edge case: a meeting saved earlier by the update form may hold the other string, and after this it is shown and resent unchanged. That seems acceptable, since it is no worse than today and a new pick corrects it. I also need to check that the arrange form really stores getTimeZoneName(). The test assumes it does and compares that name with what the server returns.

The test needs to pin this down from both directions. I'll pull the zone pick into a pickZone helper that taps layout_time_zone, picks a given row in lv_time_zone and returns that entry's getTimeZoneName(). On the arrange form I'll pick row 1 and check that tv_time_zone shows that name. Then I'll open the edit intent twice. The first time I pick row 2, save, and check the server's time_zone equals that name. That covers the storage mismatch. The second time I check that the form shows the original zone, change only the title, save, and check both title and time_zone in the saved record. That covers the missing load-time assignment. Reusing the same edit Intent for both forms keeps the setup short. Because the second form sends back the zone the intent carries, over what the first saved, the order of these steps matters.

While working on the arrange form, I also want to confirm that the time-zone row's label does not push its value out of view. After idling the main looper so layout settles, I'll assert that tv_time_zone has a global visible rect. Whether that layout needs adjusting still needs a look, but it is cheap to guard here, since a zone the user can't see defeats the point of showing it.

Finally, I'll use the Ui.tap helper for the taps in this flow and in pick, including btn_done, instead of calling performClick directly. That way the taps go through the project's shared tap path. The delete step at the end stays as it is.